The bookmarks page has been reworked around a new adapter, a new row holder and layout ids with readable names. The click listener behind the edit bar and navigation bar still points at the old holder class, opaque view ids and old adapter fields. As a result, editing the selected bookmark, moving checked bookmarks and pasting them into another folder, and the navigation bar's right button all break on the reworked page. The listener needs to follow the new page so that these actions behave exactly as before: edit opens the dialog for the selected bookmark, and move/paste keeps its two-step flow.

Today the listener handles three actions against a BookmarksFragment. Action 0 finds the list through R.id.gu and fetches the holder at the adapter's selectedPosition through an unclearly named method b. It casts that holder to the BookmarkHolder from app.core.browser.bookmarks.holder, casts its data to KTBookmarks and passes the result to showEditDialogFor. Action 1 has two branches. The first arms a move: it stores the current folder in moveFolderId, copies checked entries from checkedMap out of bookmarkList into moveItems, disables the R.id.i4 button, relabels it "paste" and shows a toast. The second calls BookmarkStore.moveBookmarks with the current folder and moveItems. On success it resets moveFolderId to -1, clears the list, refreshes, relabels the button "move" and shows "done". Action 2 takes the navigation bar at R.id.ga and invokes its rightClickListener if both exist.

The reworked page breaks this. BookmarksAdapter now exposes selectedItems, movingItems and items. The row holder now lives in app.bookmarks.listener and carries a typed bookmark. The adapter's folderChangeCallback and the long-press handler use tv_bookmarks_edit_move and nb_navigation_bar. If the listener keeps the old ids, findCachedViewById probably returns null or an unrelated view, and the non-null casts throw. The old field names will not compile against the new adapter.

I'll keep every branch's logic as it is and only re-point it. For action 0 I'll use RecyclerView's standard findViewHolderForAdapterPosition instead of b, and I'll read holder.bookmark directly. That drops the cast of data to KTBookmarks, so the holder cast is the only cast left on the fetched holder. The dialog call becomes BookmarksFragment.showEditDialog. In action 1 the loop walks selectedItems, pulls from items!! and fills movingItems. The edit-bar button becomes tv_bookmarks_edit_move in both branches, and the navigation bar becomes nb_navigation_bar in action 2. I could restructure how the button's enabled state is driven, since the adapter's folderChangeCallback already computes it, but that is a behaviour question and outside this change.

Several edge cases have to survive the rename. In folder 0 every checked key is taken. In other folders key 0 is skipped, which matches the adapter treating row 0 as the "up" row when currentFolderId is above 0. items must be non-null or the !! throws. A failed move leaves moveFolderId and movingItems untouched, so the next tap retries the paste. findViewHolderForAdapterPosition can return null when the selected row is not laid out, and the non-null cast would then throw. That was already a precondition the comment states, and this change keeps it. Action 2's nullable cast and the two null checks stay.

Outside this file, the fragment needs showEditDialog, and the layout needs the renamed ids. The new BookmarkHolder needs its bookmark property and the adapter its renamed fields; other files handle those, but I still need to check that they line up. The downloads page still uses R.id.ga and R.id.gu, so I won't assume those ids are gone.

A test should check four things. Edit on a selected row opens the dialog with that row's bookmark. Arming a move in a subfolder skips row 0 but takes it in the root, and relabels the move button to paste with it disabled. A successful paste resets moveFolderId to -1, empties movingItems and restores the "move" label. A failed paste leaves the armed state intact. Action 2 should call the navigation bar's right listener exactly once.